The home screen fragment tags its network requests with bare integers: 2, 22, 44, 105, 106, 107, 147, 173 and 174. It then routes the success and failure callbacks by matching those same literals. Nothing ties a request to its handler except a repeated number. Someone changing one side can silently break the other, and a reader cannot tell what "173" means without tracing the call. Other screens share some of these codes, such as the profile load and save. Please use the project's shared named request codes everywhere in this fragment instead of literals, with the same values, so every request still reaches its existing handler.

Right now HomeScreenFragment passes raw integers into fillGetRequestObject and fillPutRequestObject. The update profile call uses 2, the user profile load uses 44, and the app id put uses 22. The comparison, hot comparisons and recent reviews use 106, 107 and 105. The landing page uses 147, and the car and bike news feeds use 173 and 174. Two places dispatch on the results. One is the switch in getRequestListenerForUpdateProfile's onSuccess, for 2 and 44. The other is getResponseObject, whose onFailure checks 22 and 106 and whose onSuccess switch covers 147, 173, 174, 22, 107, 105 and 106. Each number therefore appears at least twice in the file, with nothing but convention keeping the two copies in step.

The project already has a shared home for request codes in the core keys package, ActivityRequestKeys.NetworkRequestKey. Other screens like EditableProfileActivity, MySavedAdsActivity and AuctionSheetProductPage are moving to it for the same reason. EditableProfileActivity uses 44 and 2 for the same profile load and save, so pointing both screens at one named constant makes the sharing explicit. I prefer reusing that holder over declaring private constants in the fragment. Private copies would duplicate values across screens and invite drift, which is the problem I'm trying to remove.

The switch statements constrain how this can be done. Case labels must be compile-time constants, so the NetworkRequestKey members I use need to be static final ints, not something computed. They must also be distinct within each switch, or the build fails on a duplicate label. I still need to confirm the exact values. UPDATE_PROFILE_REQUEST_CODE should be 2 and EDITABLE_PROFILE_ACTIVITY 44. SEND_APP_ID_TO_SERVER should be 22, and COMPARE_CARS, COMPARE_CARS_MAIN and POPULAR_REVIEWED_CARS should be 106, 107 and 105. HOME_PAGE_DATA should be 147, and CAR_BLOG_LISTING_DATA_REQUEST_CODE and BIKE_BLOG_LISTING_DATA_REQUEST_CODE should be 173 and 174. If any differs, requests would still dispatch inside this fragment, since both sides use the same name. But the codes would no longer match what other screens or shared code send or expect for the same request. That mismatch would be a quiet behaviour change.

Some names read oddly here. EDITABLE_PROFILE_ACTIVITY labels a profile fetch made from the home screen. I'll use it anyway because the value and meaning match the existing 44, and renaming it is outside this scope. A few comments still mention numbers, such as "request 106 branch" near the comparison call and "request 22" above sendAppIdDTO.setAppId(null). They stay accurate as long as the values are unchanged, but they might be worth rewording later.

Nothing else in the file should change. The sendAppIdDTO path still nulls the app id first, so the 22 put is still never sent from here. The comparison progress dialog is still hidden on both success and failure. The landing page call keeps its cache-hours argument. In this file, I also need the import for NetworkRequestKey. I should also search for any other code that receives these codes from the fragment, or compares against the literal numbers, so those stay consistent.

A test should pin down each constant's numeric value against the literal it replaces, so a future edit to the key holder fails loudly. It should also check that a ResponseDTO carrying each code reaches the same branch as before. For example, HOME_PAGE_DATA should update HomeScreenDataHolder, SEND_APP_ID_TO_SERVER should set ALREADY_SENT_APP_ID_TO_SERVER, and COMPARE_CARS should hide the progress dialog on failure.